The article template cache manager no longer compiles. The template DAO and the `ArticleTemplateEntity` class now use different names for their methods and fields, but `ArticleTemplateManager` still calls the old ones. Update the manager so that trimming, saving and reading templates from the database work again. Behaviour must stay the same: expired entries are skipped and the cache stays within its size limit.

The manager touches the database in three places. `trimTemplates` deletes rows whose expiry is before the current time and then trims the table to `maxCount`. `saveTemplate` updates the row if the docId is already stored, and otherwise inserts a new entity with the template, creation time and expiry time. The cache check reads an entity and uses it only if its expiry is later than now. All three still call the old DAO methods (`deleteExpired`, `trimToSize`, `contains`) and the old entity accessors (template, createTime, expireTime). The data layer has since been renamed to `deleteOverdue`, `trimOldest`, `exists`, and to articleData, date and overdueTime. That mismatch is what breaks the build.

The fix is a mechanical rename in this file. I keep the local `expireTime` variable and the `update(now, expireTime, docId, template)` call unchanged, because `update` appears to keep its argument order. I still need to confirm in the DAO that `update`'s parameters and the queries behind `deleteOverdue` and `trimOldest` mean the same as before. In particular, `trimOldest` should still drop the oldest rows beyond the limit. Other callers of the old names, such as the `deleteExpired` call on the suggest-open DAO, probably need a similar check. A test should insert an entry, then confirm three things: a reload returns it only while `overdueTime` is in the future, saving the same docId updates the row instead of duplicating it, and trimming leaves at most `maxCount` rows.